Every time the news screen loads or refreshes, including each pull-to-refresh, it builds a brand-new Volley request queue. Those queues and their worker threads pile up and are never shut down, not even when the screen closes. Refreshing should reuse a single queue for the life of the screen, and that queue should be stopped when the screen is destroyed, so threads and memory aren't leaked.

Right now makeRequest in NewsActivity ends with Volley.newRequestQueue(this).add(request). Each call creates a fresh queue with its own cache and network dispatcher threads, and nothing ever calls stop on it. makeRequest probably runs on first load and on every swipe refresh, so a user who refreshes often collects idle dispatcher threads. None of those queues holds onto the activity context it was built with. The fix is a requestQueue field, created lazily on the first makeRequest and reused after that. onDestroy stops it and nulls it before calling super.

I could build the queue in onCreate, but lazy creation keeps every Volley setup detail inside makeRequest, and the null check also covers a request made after the queue was cleared. An app-wide singleton would be a larger change than this one screen needs. One side effect: once the queue is stopped in onDestroy, requests already in flight are not cancelled, so the listeners can still touch views on a destroyed activity. The doc comment above makeRequest currently says each call builds a new queue, so it needs updating to say the calls share one. Tests should check that several makeRequest calls reuse the same queue instance, that onDestroy stops it and clears the field, and that onDestroy works when no request was ever made.